The block-file code repeats its on-disk layout numbers as bare literals: the block size of 8192, the shift of 13 used to turn a block address into a byte offset, and the 32-byte header. The same is true of the 4095 partition threshold in the node packing code. If one copy is changed and another is missed, files get corrupted, and readers cannot tell what each number means. I want these values defined once and shared by the file and node code, with the file format and behaviour left exactly as they are. While touching these files, I also want the `== true` and `== false` comparisons and the StringBuffer-built messages made plain.

AssociationFile spells out its layout wherever it uses it. Blocks are allocated as `new byte[8192]`. Offsets are `(long)address << 13 | 32`. Short reads are caught with `< 8192`. The header buffer is `new byte[32]`. `open()` computes the block count as `(int)(file.length() - 32 >> 13)`. All of these silently assume that 8192 is `1 << 13` and that the header is 32 bytes. Nothing in the code ties them together, so the coupling lives only in the reader's head. Node has the same problem with 4095, the size limit for a branch that can share a block.

I plan to add named constants to PN for the block length, the address shift, the data start and the minimum partition. PN already holds state shared between these classes, such as `freeTempAss`, `numTempAss` and `readSize`/`writeSize`, and Node needs the threshold too. Private constants inside AssociationFile would leave Node with its own copy, which is the duplication I am trying to remove. The values must stay 8192, 13, 32 and 4095, because existing files depend on them.

The offset expression relies on OR instead of addition. That only works because the shifted address has its low 13 bits clear and 32 fits inside them. With names in place, the same holds only while the data start is smaller than the block length. I will keep the OR so the arithmetic is identical, but that invariant belongs beside the constants. In `open()`, subtraction binds tighter than `>>`, so `file.length() - PN.dataBegin >> PN.shiftAddress` parses exactly like the old expression. I will keep the exact comparison operators in Node as well: one test is `node.size < 4095`, while the others use `<=` or `>`. Turning all of them into one form would change behaviour. I will leave `n4 = 8181` as a literal, since how it relates to the block length is unclear to me. The 13 in `new String(initBlock, 0, 13)` is the length of "Sav Processor", not the shift, so it stays too.

The boolean cleanup is mechanical: `x == false` becomes `!x`, and `x == true` becomes `x`. I need to watch compound conditions such as `modifiable && !file.canWrite()` and `file.exists() && !file.delete()` in the temp-file loop, so their meaning stays the same. The StringBuffer chains that build exception messages and the `~Temp` path become string concatenation. The resulting text, such as "\nspaceAddress == " followed by the number, is the same character for character. Concept has the same pattern when joining strings with `delim` and appending quotes. PList has `!initiate == true`, which reduces to `!initiate`, and `(initiate == true && first != null ? true : false)`, which becomes `(initiate && first != null)`. Association has the same comparisons. All of these can be cleaned the same way.

This is a behaviour-preserving refactor, so tests should pin down the on-disk format. Write a block at a given address, then confirm it lands at byte offset `address * 8192 + 32` and reads back unchanged. A file of a known length should open with the expected `endAddress`. A file shorter than the header, or one without the "Sav Processor" signature, should still fail with EOFException or IncompatibleDataException. Reading past the end should still raise EOFException with the same message.

Node's packing should also be exercised with branch sizes just below, at and just above 4095, to confirm that partition choices do not shift. Finally, `delete()` and temp-file naming should still produce "~TempN.ass" and reuse freed numbers.